Exchange-rate update times from private banks show a 24-hour hour next to an AM/PM marker. For example, a 1 PM update reads "13 : 00 PM". The hour should be on a 12-hour clock, so that time reads "01 : 00 PM", matching the marker.

The DD_MMM_YYYY_HH_MM_A formatter in DateUtils uses the pattern "dd-MMM-yyyy HH : mm a". HH is the 0–23 hour-of-day field, so any afternoon time is printed as 13, 14 and so on, followed by "PM". The marker then contradicts the hour. Morning times happen to look right, which is probably why this went unnoticed. The fix is to switch the pattern to hh, the 1–12 field, zero-padded to two digits. That keeps the existing "12 : 30 PM" style while turning 13:00 into "01 : 00 PM". Noon stays "12" and midnight becomes "12 … AM" instead of "00". Only the pattern changes, and the constant's name already promises an AM/PM format. I should still check whether any caller parses strings with this formatter, since parsing would change as well.

The rates test already expects "16-Dec-2026 12 : 30 PM" for River Money Exchange, but noon looks the same under either field, so it cannot catch this bug. I'll extend it to open the next changer row, Harbour Bank, and wait for "16-Dec-2026 01 : 00 PM". That pins down the afternoon case.